Screen transitions in the tutorial code call mainCanvas.process_set with bare integers such as 11, 12 and 16. Nobody can tell which screen each call opens without looking up the state table. The tutorial should name the target screen, consistent with how the other game screens now do it.

In the Teach class, the tutorial steps switch screens through mainCanvas.process_set(12) when teachIndex_2 reaches 4, process_set(11) after setting tap_x and tap_y to 1, and process_set(16) in the fall-through case 4/5 just before gameEgg.isStart is used. The numbers hide intent. Matching them against the other screens, 11 is the bag, 12 the PvP screen and 16 the egg roll. I'll replace them with MainCanvas.GAMEUI_BAG, GAMEUI_PVP and GAMEUI_ROLLEGG, the same kind of named constants GameChou, GameBag and GuanKaChoose now use.

The values must stay identical, so behaviour doesn't change. Each constant has to equal the literal it replaces: 11, 12 and 16. The case 4 → 5 fall-through is intentional and stays as it is. A check should confirm each tutorial step still lands on the same screen. A grep for remaining numeric process_set calls in other classes is probably worthwhile too.